The cloud stub now ties cameras to a user, and a caller reaches them through a session token. The camera list cache tests and the send-command tests still seed cameras under the raw API key, as though the key were the owner. Against the stub's current model, those cameras belong to no real signed-in user. The tests should set up the state a real log-in leaves behind, a user with a session whose token is the API key, and register cameras under that user. That way the app's calls with the API key resolve the way they do in production.

Right now `setUp` in CameraListCacheTest starts the `CloudStub`, points the server URL at it, and registers the content provider. The tests then call `CameraRoutes.addCamera(stub, API_KEY, ...)`, which passes the API key where the stub now probably expects an owning user. The app side still calls `Api.getInstance().getDeviceProfiles(API_KEY, false)`. If the stub looks up cameras by the user behind a session token, those lookups probably find nothing, or they only match through a coincidence of naming.

The fix is to reproduce in the fixture what log-in would leave in the stub, without driving log-in itself. I add a user "anna" through `AccountRoutes.addUser`. Then I put a row in the stub's "sessions" table, keyed by `API_KEY`, with a token of `API_KEY` and a user of "anna". Every `addCamera` call then names "anna" as the owner. I could run a real log-in flow through the app, but that would pull authentication into tests that are about caching and commands. Seeding the table directly keeps the tests focused. The map shape has to match what the stub's session lookup reads, so I should check that it uses the "token" and "user" keys. I use a `LinkedHashMap` to keep the field order stable.

SendCommandThroughServerTest needs the same seeding in its setup, because it also adds a camera under the key. The assertions stay as they are. The list cache test should still see two profiles for the key. The settings test should still find the nursery camera as the first profile. Passing these confirms that key, session, user and camera now resolve end to end.